The partner/notice card can only be built from one kind of holder, and it reads its text through a domain-specific accessor. Other notice sources describe themselves through a separate info type whose methods have different names, so they cannot feed the same card. I want one card that shows any notice's icon, title and description. An optional close cross should tell the caller's listener, with the card as the event source. The link should start whatever the notice offers. The card's rounded border should be drawn exactly once.

Today PartnerInfoPanel takes a ResourceDescriptorHolder and pulls a DisplayDescriptor out of it with getDescriptor(). It uses getIcon(), getDomain() and getDescription() to fill the header label, the body text and the link text. When an add-to-partners listener is passed, it places an AddToPartnersButton in the third grid column. The bottom link is a ShowMoreLabel, and refresh() calls execute() on the holder. In paint(), the antialiased branch draws the rounded border, restores the rendering hints, and then draws the same rectangle a second time whenever PaintFlags.flag is set. That second pass lands on top of the smooth edge without antialiasing.

The root of the problem is that the project has two parallel descriptions of the same thing. SimpleDescriptor exposes getKey/getLabel, and LinkModuleInfo exposes getName/getTitle. Each sits behind its own holder (ResourceDescriptorHolder, AbstractLinkModule), each with its own execute(). The card is tied to one of them, so module-style notices cannot reach it. I am folding both into a single info shape with icon, title and description, and mapping the old accessors onto it. The old key and name become the title, and the old label and title become the description. The panel will take the common holder type and read it through getInfo().

I could keep the panel on ResourceDescriptorHolder and adapt the other side into it. That would keep the odd getDescriptor/execute naming in the UI and still leave two holder hierarchies for the checkers to return. DomainPopularityChecker is moving to return the common holder from evaluate(), so the panel should consume exactly that. For the header control I am reusing CloseableTabLabel rather than keeping a separate button class. It now accepts a plain Panel owner, and CloseTabListener re-sends the action with the card as the source. The bottom link becomes a small ClickableLabel subclass whose clicked() runs the notice. refresh() also calls run(), so the click and a refresh go through the same path. I am dropping the PaintFlags pass, so both paint branches draw the border once.

Some edge cases need care. With a null listener there is no close control, and the title label keeps its right inset of 15 so the layout does not change. The link text is the title, the same text as the header label, which matches what the card did with the domain before. ResourceDescriptorHolder still exists and now returns the unified type from getDescriptor(). Any remaining callers that pass it to this panel, or that use getDomain(), will stop compiling and need a look. AddToPartnersButton, ShowMoreLabel and PaintFlags may become unused and should be checked before they are removed.

A test should build a card from a stub holder and check the following. The icon, title and description appear. The title appears in both the header and the link. A click on the link runs the holder exactly once. The close control appears only when a listener is given. Triggering it delivers an event whose source is the card. I will probably need to confirm how CloseableTabLabel wires its cross to CloseTabListener before I assert on that source.